In the inspection-station detail screen, the method that fills the header from the loaded station is named as if it handled a "date" rather than "data". The comment-paging method's parameter is named lastOrderValue, although the request field it fills is lastRecordId. The comments in the file repeat the misspelled method name. Anyone reading the refresh and paging flow is misled about what these pieces do. The same misspelling exists on the home screen. The names should say what the code actually handles, and behaviour must stay exactly the same.

In this activity, onResume clears the comment list and calls netStationInfo. When the response parses into a non-null bean whose delStatus is not "1", that path calls setStationDate and then finishes the refresh. setStationDate starts a location lookup for the distance and, for self-sale stations, calls netComment(""). netComment takes a string called lastOrderValue and puts it into the request map under "lastRecordId". The comment there already says this value is the id of the last loaded comment, and empty for the first page. So both names describe something other than what the code handles. "Date" is a misspelling of "data", and "order value" suggests a sort key when the value is really a record id.

The fix is a pure rename. setStationDate becomes setStationData, and the netComment parameter becomes lastRecordId so it matches the request key and its comment. The rename also has to reach the class header comment, the smartRefresh field comment and the comment on the static aMapLocation, because all three mention the method by name. I am not touching the request keys, the "desc" order type or the paging logic, since the server contract depends on them.

setStationData is public, so anything outside this class that calls it by its old name would stop compiling. I still need to check the rest of the project for such callers, although the call here in netStationInfo is the one I know of. Any load-more code that passes the last comment's id to netComment is unaffected, because only the parameter's name changes.

The home fragment has the same "setDate" spelling, along with a vaguely named boolean, suspensi. That boolean is set when there is no welfare to claim, and a later click on the floating button then shows the no-welfare toast. Renaming those alongside this work keeps the naming consistent. Since behaviour does not change, no new test is needed. The code should compile, and the existing flows should behave as before: the first comment page loads with an empty lastRecordId, and load-more sends the last comment's id.